Sharing a listing from the favorites screen can fail when its row uses the newer row design, because only the older row type is expected there. While the share link is being made, the row should be dimmed and ignore clicks whatever its design.

Today notifySharingItem in FavoritesFragment casts mAdapter to FavoritesRecyclerAdapter and casts the result of findViewHolderForAdapterPosition to BaseListingViewHolder before calling setSharingItem. The adapter's setSharingItem only changes itemView's enabled state and alpha. If the row's holder is not a BaseListingViewHolder, which is probably the case for the other row design, the cast throws. The dimming needs nothing specific to BaseListingViewHolder.

In BaseListingRecyclerAdapter I am adding a setSharingItem overload that takes a plain RecyclerView.ViewHolder. The BaseListingViewHolder version stays and forwards to it, so existing callers keep working. The fragment can then pass the holder with no casts. I am not adding another instanceof branch here, because then every screen would need one. The BaseListingViewHolder import becomes unused. A test should share a row of each design and check it goes to alpha 0.5 and disabled, then back to 1 and enabled. I still need to check what happens when the row is scrolled off screen and findViewHolderForAdapterPosition returns null.